Secure keys only exist as plain model objects and cannot be saved in the app's Room database alongside friends, alerts and the outbox. They need to persist across restarts, including whether a key is revoked and when that revocation happened.

Right now SecureKeyEntity is a bare data class: no table, no primary key, and revocation is just a Boolean with no record of when it happened. The sibling models (friends, alerts, outbox, devices) are becoming Room entities at the same time, so this one needs to be a table too. I'll call it secure_keys, keyed on id. I'll map isRevoked to a column named revoked so the DAO's SQL can use a plain name. I'll also add a nullable revokedAt Long, which SecureKeyDao.revokeKey fills in. Keeping it as a Long rather than a Date means the update query can bind a timestamp directly. The createdAt and expiresAt Date fields depend on the shared Converters, which the DAO uses through fromDate.

I'm deliberately leaving isRevoked as a non-null Boolean defaulting to false. Keys are different from the device entities, which are moving to a nullable revocation. Existing constructor call sites probably still compile, because revokedAt defaults to null. The database class still needs a look, to register the entity and to bump the version or add a migration. A test should pin down several things: inserting and reading back round-trips the dates, including a null expiresAt; a fresh key has revoked false and revokedAt null; and after revokeKey, both fields are set.